The empty-data view misbehaves when it is reused. If it is first shown without a refresh listener, pulling to refresh stays disabled even after it is shown again with a listener. Some titles are also never displayed. Both cases should show the title and allow refresh.

Right now, when onRefreshListener is null, the show method turns off both pull refresh and pull load on mPullToRefreshScrollView. Nothing turns refresh back on later. So a NoDataView that was once shown without a listener keeps refresh disabled when it is shown again with a listener. I want the non-null case to call setPullRefreshEnabled(true) explicitly. I leave pull load alone because I believe it is off by default. Probably another part of the project still needs a look to confirm that.

The title logic has an outer condition, and inside it a check that splits the title into tittles, setting the title, a smaller text size and the content. When that inner check fails, nothing is set, so the title silently disappears. Only the outer else calls setTitle(title). I plan to add the same fallback to the inner branch. A test should cover the inner-check-false case and the listener toggle sequence of null and then non-null.